In the add-address screen, the handler for a completed region selection stores the joined province/city/county label in a local variable named `sss`. Rename it to something descriptive so the code reads clearly. What shows in the address field must not change.

When a region selection completes, this handler sets provinceId, cityId and distrectId from the chosen province, city and county names. Each falls back to an empty string when county is null. It then joins the three names with a "省/" suffix and "/" separators into a local `sss`, puts that on mTextAddress, and hides mTvAddaddressText. The name `sss` says nothing about the value. That matters here because the surrounding fields already mix ids and names.

I'm only renaming the local to `addressText` and leaving the expression exactly as it is, including the null-county fallbacks and the literal "省/". The variable is used once, right below, so I could inline it. I'm keeping a named local because a descriptive name is the point of the change. I am not touching the odd `distrectId` spelling, since that is a field and may be referenced elsewhere. There is no behaviour change, so the only thing to check is that the displayed text is unchanged.